The snooze callback for home-screen day items is very hard to read. Its stored fields and constructor parameters have names that do not match what they hold. The field called `dayState` carries the day items list. `dayItems` is actually an integer state. `onDismiss` holds a four-argument event handler. Most of the rest are generic names like `titleState` or `mutableState7`. Please rename everything so each name says what the value is: the target day, the popup flags, the tutorial and coachmark holders, and so on. Behaviour, argument order and the log message must not change.

Today `SnoozeTaskHandler` is a `Function1` that captures a `DayItem`, a day number and twenty-one other values. When invoked, it casts its argument to `List`. It passes the other twenty-one captured values plus that list and a trailing `null` to `DayItemActions.snooze`, then logs "Snoozed task <key> to day <n>" under the "Rise [Home]" tag. The logic is fine. The names are the problem. Several are placeholders like `mutableState2` through `mutableState9`, `intState3` and `state2`. Others are actively wrong. `dayState` holds the list of day items. `dayItems` is a `MutableIntState`, so it is a counter. `navigator` is a `HomeTutorialState`. `settings` is a `CalendarStateHolder` used for coachmarks. `onDone` is the zero-argument callback, while `onDismiss` is the `Function4`.

The fix is a pure rename, done position by position. I map each slot to its role in the snooze flow. The int becomes `toDay`, which is what the log message calls it. Then come `viewModel`, `dayItems` for the list state, `dayCounter` for the int state, `tutorial`, and `onDayItemChanged`. The popup states become `showLevelUpPopUp`, `currentLevelToShow`, `showQuestCompletePopUp`, `completedQuest`, `showMeditationPopup`, `showMeditationCompletePopup`, `showAchievementPopUp` and `currentAchievementToShow`. The read-only states become `isMeditationTimerActive` and `isRollbackTriggered`. The remaining ones are `onDismiss` for the `Function0`, `eventHandler` for the `Function4`, `coachmarks` for the calendar holder, and `animatedDayCounter` for the second int state. These names probably line up with the parameter names of `DayItemActions.snooze`. I should confirm that against its signature before settling on them, so the handler and the callee read the same way. The `invoke` parameter becomes `list` and the cast local becomes `updatedList`. The doc comment's reference to `i` becomes `toDay`.

I am not restructuring the class. Bundling the states into a holder object, or replacing the class with a lambda, would cut the parameter count. But it would change the constructor that callers use and the shape of what `snooze` receives, which is a far larger change than a naming cleanup. Keeping every slot in the same position means the only risk is mislabeling a slot, not reordering one.

The main thing to watch is that names swap meanings. `dayItems` and `onDismiss` both survive as identifiers but now refer to different slots than before. Any reader or caller relying on the old field names would silently bind to the wrong value. The fields are `public final`, so I need to search the project for direct accesses such as `.dayItems`, `.onDismiss`, `.host` or `.settings` on this class and update them. Constructor callers are positional and unaffected. The two existing comments stay true and stay in place. A non-List argument still throws `ClassCastException` before `snooze` runs, a null is still forwarded, and the log still runs after `snooze` returns.

Besides the `snooze` call, which passes the renamed fields, the only other edit is the log line, which reads `toDay` instead of `dayIndex`. The message text stays identical. No other file needs to change unless the field search turns something up.

A test should construct the handler with distinct sentinel values for each of the twenty-three parameters. It should invoke the handler with a list and verify that `snooze` receives them in exactly the same order as before, with the list second-to-last and `null` last. It should assert the log message still reads "Snoozed task " + key + " to day " + the int passed in. It should also keep the existing behaviours covered: a non-List argument throws before `snooze`, and null is forwarded.